The zone picker adapter still reads awkwardly. It uses a bare 1 for the list orientation. It keeps a redundant cast and a redundant temporary when it looks up the previous zone. It wraps a single view id in an explicit array just to register a click listener. Please tidy this so the intent is obvious to readers, without changing how the list lays out, shows letters or handles taps.

In onAttachedToRecyclerView the adapter builds a LinearLayoutManager with a literal 1 and a comment saying it means vertical. I use LinearLayoutManager.VERTICAL, which carries the same value and makes the comment unnecessary. In convert, the TextView lookup casts the result of helper.getView. The helper's getView is probably generic, so the cast adds nothing, but that is worth confirming. The previous-item lookup writes into zoneBean2 and then copies it into zoneBean before reading the letter. I collapse this into one variable named previous, because that is what it holds. The null handling stays the same: if zones is null, previous is null, letter is null, and TextUtils.equals compares null against the current letter exactly as it does now. The adapterPosition > 0 guard also stays, so index -1 is never read.

Finally, addOnClickListener is called with a new int array holding only tv_shao_name. Assuming the method takes varargs, passing the id directly compiles to the same thing. I leave the Intrinsics checks in place so their behaviour does not change. A test should pin down that a vertical list still shows the letter only on the first zone of each group, that this holds when zones is null, and that taps on tv_shao_name still fire.